The screen state flag and callback are misnamed. "exiting" and onExit actually mean "the screen has finished loading and is ready", and "the landscape/portrait orientation changed". The screens themselves read fine, but these names mislead anyone maintaining them. Rename them to match what they do, without changing behaviour.

In BaseGameScreen the private flag `exiting` is cleared by resetState and set by each screen at the end of its loading sequence. In LevelMenuScreen that happens at step 6, after buildLevelMenu. Each frame, the base class checks whether the game's landscape flag differs from the screen's. If it does, it syncs the flag and calls onExit. Otherwise, while the flag is unset, it renders and runs one loading step. So the flag means "loaded and ready", and onExit is really an orientation-change hook that rebuilds the layout only once the screen is built. Nothing here is about leaving the screen.

I'll rename the field to `ready`, the accessors to setReady/isReady, and the abstract method to onOrientationChanged. I'm renaming rather than adding new names alongside the old ones, so no caller keeps the misleading meaning. Every override and caller has to follow: LevelMenuScreen, MainMenuScreen, Display (its update check and its HUD rebuild), GameMain's overlay check, and the test GameDriver's waitFor. I'll update the comments too. Behaviour must stay identical. Existing tests that wait for a screen title should still pass unchanged.